The transaction list screen's module and activity spinner listeners still point at binding fields that no longer match the screen's layout, so the screen does not build or wire up. Choosing a module needs to refill the activity spinner with that module's activities again.

Right now ModuleSpinnerListener takes the module position from activity.binding.spinnerModule.selectedItemPosition and passes it to validate.returnModuleID. It then rebuilds activity.activityList and hands activity.binding.spinnerActivity to validate.fillActivity. ActivitySpinnerListener also reads spinnerActivity. The spinners in the layout probably carry the IDs spinner1 and spinner3 now, so the generated binding fields have those names and the old references no longer resolve. I could rename the layout IDs back. But other code probably already uses the new names, so the smaller and more consistent fix is to point both listeners at spinner1 for the module spinner and spinner3 for the activity spinner.

I am not changing any logic. The module listener still reads selectedItemPosition rather than the position argument. activityList has to stay in step with what the activity spinner was filled from, because ActivitySpinnerListener maps its positions through that same list. I still need to check that spinner1 really is the module spinner and spinner3 the activity spinner, not swapped with each other or with some other spinner. A test should confirm two things: picking a module fills spinner3 with that module's activities, and picking an activity then resolves to the matching ID.